Several endpoints in the scenario web service give wrong results. The scenario profile listing returns columns that are shifted by one, so project, subproject, scenario, owner and the other fields get the wrong values. Saved request post bodies end up stored under the wrong name with the wrong contents. Cleanup of a scenario file path does not remove the target reliably. The Jenkins page-list-by-script lookup returns page names that still carry quote characters. All four should behave correctly so clients get accurate data and files are handled as intended.

The profile list is built by running a command through CmdExec and passing the output to rptUtilsBean.getRecFlds with the field selector "0|1|2|3|4|5|6". The values are then mapped onto the seven headers, from project to modificationTime. The values come out shifted, so the meaningful fields probably start at index 1 of each record. Index 0 is likely a leading or type column. I will select "1|2|3|4|5|6|7" and keep the header array and the loop from i = 1 as they are. A test should check that a known record fills project and modificationTime with the right values.

In the post-body save, I pass postBody and httpReqBodyFileName to saveScenRequestPostBody in the wrong order. That swaps file name and content. The method's signature needs a look to confirm it takes (user, profile, fileName, body), and then I swap the two arguments. For cleanup, FileUtils.deleteDirectory fails or does nothing when filePath is a regular file. forceDelete handles both files and directories, so I switch to it instead of adding a type check. I should check how forceDelete behaves when the path does not exist, because the surrounding catch will see that error.

In getPageListByScriptNameJenkins, the text between the outer brackets of a JSON array is split on commas, so each element keeps its quotes. I will strip double quotes before splitting. I am not moving to a full JSON parser here, so names containing commas or escaped quotes stay out of scope. A test should check that ["a","b"] gives a and b.